In the play-view toolbar plugins, the field that holds a button's display-name string resource is named `timeout`, although it is not a timeout. The misleading name makes the code harder to read and invites misuse. It should be named for what it holds, with no change in behaviour.

In AudioAlarmComponent, the private val `timeout` holds R.string.play_view_button_name_audio_alarm, and getNameRes() returns it. Nothing about it concerns time, so the name probably came from copy-paste across plugins. EliminateWarnItem has the same pattern, with `timeout` holding R.string.hostmsg_alarm_clearing. I'll rename the field to `nameRes` so it matches the getter it backs. The value and what getNameRes() returns stay the same. I considered inlining the resource straight into getNameRes(), but the neighbouring getters (getIconId, getKey) each return a named field. A matching field keeps the class in the same style.

The field is private, so the only use to update in each class is getNameRes(). Other toolbar plugins may share the mislabelled field and still need a look. No logic changes. A test only needs to check that getNameRes() still returns the same string resource for each plugin.